The batch subscription log screen receives its results as a list of generic book objects. Those don't describe what a single batch subscription actually covered. The screen should deliver batch subscription detail entries instead, so the log shows per-entry information rather than book-level data.

Right now `BatchSubscribeLogViewModel` is built with a `bookId` and `batchId`, keeps a `loadState`, and publishes results through `resultSubject` as `Resource<List<Book2>>`. `onCleared` disposes requests still in flight. `Book2` is a book-level model, so it is the wrong shape for entries in one batch's log. I'm retyping the subject to `Resource<List<BatchSubscribeDetail>>` and swapping the import. I'm doing this at the subject rather than converting later in the screen so every emitter and observer gets the proper type, and the compiler flags each one that still expects books. The subscribe record list gets the same treatment in parallel: it now maps `listCostBooks` results into its own `SubscribeRecord`.

Whatever currently pushes into `resultSubject` must now produce detail entries. That is probably a repository call or a mapping step, and it still needs a look. Observers and adapters reading `Book2` fields also need updating. A test should check three things: a success emits the detail list, an error still emits the mapped code and description, and nothing is emitted after `onCleared`.